Generated XML can come out malformed. When a TreeNode is written back out, attribute values and bodies that contain &, <, > or " appear raw. XMLBuilder's CDATA output also breaks when the content holds "]]>". Both should produce XML that parses back to the same text.

Today TreeNode's writer puts each attribute value and the body straight into the output, and the comment there says so: written as given, with no escaping. A parsed document like `<a t="x&amp;&quot;y">1 &lt; 2 &amp; 3</a>` holds the decoded text after parsing, so writing it back gives a bare & and <, which will not parse. I'll add a small escape helper that turns &, <, > and " into entities, and use it for both attribute values and the body. The & replacement has to run first so the entities it makes are not escaped again. Escaping > is not strictly required, but it is harmless.

In XMLBuilder.appendCDATA, content holding "]]>" ends the section early. CDATA cannot be escaped, so I'll split each "]]>" across two sections, "]]]]><![CDATA[>", and the parser joins them back into one string. The tests should pin both round trips: appendCDATANode with "a]]>b" parses back to the body "a]]>b", and the entity sample above gives back the same string from toXMLString.